The remote game config can toggle features but has no say over two limits that currently cannot be tuned without a new build: how often, in seconds of game time, progress is saved to the server, and how many uses per day the daily limit check allows. Both should be readable from the remote JSON and fall back to sensible defaults when a key is missing. The config also takes its code-login default from a settings class outside the battle package; that switch should come from the project's own debug flags. The share-reward switch needs a clearer field name without changing the key the server sends.

Right now GameConfig holds booleans and a few int limits (maxOfflineTime, maxOfflineBattle, maxUnlimitWave, travelCount) that read() overrides only when the JSON carries the key; otherwise the field initializer stands. The showCodeLogin default is derived from AppSettings.hideCodeLogin, a class in a different package, and the daily share switch is a field named todayShareReward read from the key of the same name. There is no place here for a save interval or a per-day use count, so whatever code saves to the server or checks the daily limit probably relies on fixed values.

I will add two int fields with defaults of 300 seconds for the sync interval and 5 for the daily limit, documented with javadoc, and read them in read() through getInt with the current value as fallback, matching every other field. That keeps the "absent key keeps the default" contract stated in the class comment. For the code-login default I point the import at DebugFlags, which gains a static hideCodeLogin boolean. Because showCodeLogin is a field initializer, it captures the flag when GameConfig is constructed, so the flag has to be set before the config object is created; that ordering still needs a look at startup.

The share switch is renamed to shareEnabled, but I deliberately keep reading the JSON key "todayShareReward" so the server payload stays compatible; renaming the key as well would silently reset the switch to false for every deployed config. Every reader of the old field name has to be updated, and whether SaveData.isDailyLimitReached and the save scheduler actually consume the new fields still needs checking, along with whether a write() counterpart should emit them too.

A test should parse an empty JSON object and assert syncInterval is 300, dailyLimit is 5 and shareEnabled is false; parse one carrying syncInterval, dailyLimit and todayShareReward and assert all three override; and confirm showCodeLogin equals the negation of DebugFlags.hideCodeLogin at construction.